The home screen cannot be built against the support library. Its navigation code calls fragment-transaction, drawer and drawer-toggle methods by odd single-letter names (a, b, g) that these classes do not provide. So the app never starts, and none of the drawer screens can be reached.

Wanted outcome:
- Each drawer entry shows its screen in the main container.
- The drawer closes after a choice.
- Back closes an open drawer before anything else.
- The hamburger toggle stays in sync.
- The dialer appears at launch and after a permission denial.

This matters because the app has to launch before it can be used or tested at all.

Today the activity opens a transaction with beginTransaction() and then calls a(R.id.container, fragment) followed by b(). It checks the drawer with g(GravityCompat.START) before calling closeDrawer. It calls toggle.a() right after setDrawerListener. The meaning of these single-letter names is unclear. The support library's FragmentTransaction, DrawerLayout and ActionBarDrawerToggle publish named methods, and these calls probably do not resolve against them. The surrounding calls do use real names: closeDrawer, setArguments, setTitle, getSupportFragmentManager. So the file cannot compile as it stands, and everything behind it is blocked with it: the launch path from the splash, the drawer menu and the permission callback.

The job is to map each call to the API method its usage implies. For a(container, fragment) the choice is between add and replace. Every drawer case builds a fresh fragment for R.id.container and sets a new title, so each entry is meant to take over the container. add would stack fragments on top of one another, so replace is right. The trailing b() ends every chain, so it is commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the asynchronous behaviour stays as it is. g(GravityCompat.START) guards closeDrawer and decides whether onBackPressed calls super. That makes it isDrawerOpen rather than isDrawerVisible, which would also be true mid-slide. toggle.a() after wiring the listener is the usual syncState call, which puts the hamburger icon in the right state.

I am deliberately not touching the control flow. The storage entry still returns true when it closes an open drawer. The incoming, outgoing, language, recording-settings, file-format, about and privacy entries keep their existing setTitle calls and break statements. The contact-number path still passes a number bundle to a new DialerFragment. The denied-permission branch in the permission result handler still puts a DialerFragment back with the dialer title. setDrawerListener stays as well. This change is about making the calls real, not about reworking navigation.

One edge case to remember is that commit is asynchronous. Right after a menu click, findFragmentById(R.id.container) does not yet return the new fragment until the main looper runs. Any check has to idle the looper first. The contact-number path also commits a transaction built from a freshly created FragmentTransaction variable, and the same reasoning applies to it. The inbox adapter uses the same transaction pattern, and there addToBackStack(null) is what lets Back return to the list. The new root-view back handler relies on replace too: it pops the back stack or falls back to the dialer.

Other files need the same treatment. The inbox adapter casts to a class named e, calls g(extras) on a fragment and uses the same a/b pair. It maps to AppCompatActivity, setArguments, replace and commit, and its record type becomes CallDetails. Any other screen using these odd names probably needs a look as well, because one unresolved call anywhere keeps the whole build down.

A test should pin down that the activity, started with the splash permissions granted, shows DialerFragment in R.id.container with the dialer title. It should check that choosing a drawer entry, then idling the looper, leaves the matching fragment in the container and closes the drawer. It should also check that onBackPressed with the drawer open closes the drawer rather than finishing the activity. Building the activity through the setup path in a Robolectric host also shows that syncState runs without throwing.